When the system recreates the full-screen image preview sheet, for example after a configuration change or process restore, it cannot rebuild it or show the same image. The reason is that the image source and URL live only in constructor parameters. A recreated sheet should show exactly the image it showed before.

FullScreenImageDialog takes imageSource and imageUrl as primary constructor parameters. The fragment framework recreates fragments through a no-argument constructor, so this one has nothing to restore from. It either fails to instantiate or loses the values. The fix is the standard one: give the class a no-arg primary constructor, keep a secondary constructor with the same two strings so existing callers don't change, and put both values into the arguments Bundle, which survives recreation. I turn the fields into getters that read requireArguments(). imageUrl is asserted non-null because the dialog can't work without it. imageSource stays nullable, since the doc says it decides whether the URL is loaded here.

A setter-based approach or a default-value constructor would still drop the values on restore, so arguments are the right place to keep them. The same pattern is probably needed in the sibling sheets and fragments that take constructor parameters. The test should dismiss the dialog, rebuild it the way the system would, show it again, and check that the same code appears in tvUrl.